On the customer detail screen, the price-change tab breaks when the system rebuilds the screen, for example after a rotation or when the user returns after the app's process has ended. The rebuilt tab loses its customer, and the other tabs can stack up. Separately, choosing another product type after loading more pages asks the server for a later page instead of the first. The rebuilt screen should keep its customer and show one tab, and every product-type switch should start from the first page.

Right now ChangePriceFragment only has a constructor that takes customerID and stores it in a field. When the system restores a fragment, it calls the no-argument constructor and only restores the arguments bundle, so customerID would be missing and requests would go out without the customer. I will add an empty constructor, have the existing one also put customerID into the arguments, and read it back in onCreateView. The order, order-back and current-account fragments get the same treatment. UserDetailActivity needs to add its fragments with tags and look them up by tag, so a rebuilt activity reuses the restored fragments instead of adding new ones on top of them.

The paging problem comes from currentPage being reset to 0 only in onRefresh, while onLoadMore increments it. Picking another type reloads through initListviewData with IS_REFRESH and probably skips that reset, so after a load-more the new type starts from a later page. Resetting currentPage inside initListviewData whenever the type is IS_REFRESH covers a pull and a type switch in one place. I will update the field comment to say so. The tests should check that a load-more followed by next_btn sends currentPage "0". They should also recreate UserDetailActivity and check that the request still carries "CU001" and that only one tab's content shows.